The note list screen doesn't build. It imports its resource class `R` from a package that isn't the app's own (`com.doris.media.picker`). It also calls the top bar, the records adapter and an item-click callback through short names (`k`, `n`, `o`, `O`, `Q`, `L`, `s1.d_2`) that the QMUI top bar and BaseQuickAdapter libraries don't expose.

The screen should compile and work as intended:
- a back button
- an "添加" button that opens the add-note page
- the note type as the title
- the records of that type listed
- tapping a record opens it for editing
- an empty view when there are none

The other list and detail screens have the same problem.

Right now `ShowNoteListActivity` reads the `type` extra, builds a top bar and fills a `RecordsAdapter` with `Record` rows from LitePal filtered by `type`. Tapping a row puts the matching `Record` into an intent for `AddNoteActivity`. None of this wiring resolves, though. `R` comes from `com.doris.media.picker` rather than `com.cyriren.yadj.ynnofxlrr`. The top bar is driven through `k`, `n` and `o`, and the adapter through `O`, `Q` and `L`. The click listener is an `s1.d_2` with a method `a`. It is unclear what those names are meant to be. They don't match the public API of QMUITopBarLayout or BaseQuickAdapter, so the activity can't compile against the libraries the project depends on.

From how each call is used I can map them to the real API:
- `k(icon, id)` returns a view that gets a back click handler, so it is `addLeftImageButton`.
- `n("添加", id)` is `addRightTextButton`.
- `o(type)` is `setTitle`.
- `O(list)` fills the adapter, so it is `setList`.
- `Q(listener)` is `setOnItemClickListener`, with `OnItemClickListener.onItemClick(adapter, view, position)` replacing `d_2.a`.
- `L(layoutId)` is `setEmptyView`.

I'll import `R` from the app's own package. I'm deliberately not restructuring anything, for example moving to view binding for the click handler or rewriting listeners as lambdas. The goal is only to make the existing behaviour compile, and the same mechanical mapping is being applied across the sibling activities: the video list, article detail, record tab, feedback, flashlight and network diagnosis screens. That keeps the screens consistent.

A few things stay as they are and deserve a look. The literal integers passed as the right button id (2131231447) and the empty view layout (2131427416) are left alone. They only work if they line up with the resources generated for the app's own `R`, which probably needs checking once the import moves. The click handler still indexes `records.get(i)`. That stays correct because `loadRecords` reassigns `records` and hands the same list to `setList`. If the adapter were ever filled from another source, the index could drift, so I keep both on the same list.

For verification, the build succeeding against the library versions in use is the first bar. Beyond that, a test should pin down:
- the title equals the `type` extra
- only records whose `type` matches are shown
- tapping position i starts `AddNoteActivity` carrying the i-th record
- the empty view appears when the query returns nothing
- the back button finishes the activity